The invoice list screen keeps its list adapter and its array of invoice status names in fields whose names mislead. The adapter field carries the "s" prefix that by convention marks a static field, but it is an ordinary per-instance field, and the comment says a recreated fragment starts empty. The status array has a singular name although it holds every status. Anyone reading the code could think the adapter is shared across fragment instances. The fields should have names that match what they are, with no change to how the screen behaves. The credit list has the same adapter naming problem.

The invoice list fragment holds two fields whose names do not match what they are. `sAdapter` is an instance field of type `InvoiceAdapter`. Its doc comment says it belongs to this fragment instance and that a recreated fragment starts empty and fetches again. `mStatus` is a `String[]` injected from `R.array.invoice_statuses`, and every use except the spinner adapter indexes into it by position. The code uses both throughout: to build the action bar spinner, in `onViewCreated`, in `onResponse`, in the navigation callback, in `onListItemClick`, in the refresh menu action and in `setEmptyMessage`.

The problem is readability, not behaviour. The "s" prefix usually signals a static field, and that matters here. The logic in `onViewCreated` depends on the adapter being null on a fresh instance: it creates the adapter, sets it, and fetches the saved status only when `mSelected >= 0`. Otherwise it reuses the adapter and shows the list. A reader who took `sAdapter` as static would misread that branch as surviving recreation, and might remove the explicit fetch or add clearing logic that is not needed. `mStatus` is a smaller issue, but a singular name for an array of every status reads as if it held the current one. The current one is actually `mStatuses[mSelected]`.

The code itself suggests a second option: make the field actually static, so the name becomes true. I reject that. The comments on this field and on `mSelected` describe per-instance behaviour on purpose. A static adapter would also hold on to an adapter built from one activity after that activity is gone, and it would share rows between fragment instances. Renaming to `mAdapter` makes the name match the comment and the existing logic. `mStatuses` follows the same `m` prefix convention and says that the field is a collection.

Since this is a pure rename, the edge cases are the ones the code already handles, and I only need to keep every reference consistent. `mSelected` starts at -1, so the first navigation callback differs from it. That callback fetches only when the adapter exists, and otherwise reports the event as not handled. On a recreated fragment, the spinner reselects the saved status without a callback fetch, so `onViewCreated` fetches it. `setEmptyMessage` still lowercases the selected status and matches on "open" or "close". All of this keeps the same conditions and only uses the new names. The local variables `mSpinnerAdapter` and `mFragment` also carry an `m` prefix even though they are locals. That is a separate naming issue, and I leave it for now to keep this change narrow.

The credit list fragment has the same misnamed `sAdapter`. It too is documented as belonging to the instance, and its view setup checks for null or empty before creating and refreshing. I rename it to `mAdapter` as well, so the two list fragments read alike. The field is private, so no other class should refer to it, but I will still search the project for any remaining `sAdapter` or `mStatus` references.

Nothing functional should change, so the main check is that the project compiles and that the existing flows behave as before. Choosing a status fetches that status. Choosing the same status again does not refetch. A refresh replaces the rows instead of appending to them. An empty result shows the message that fits the status. Rotating the screen, or otherwise recreating the fragment, leaves a fresh instance that fetches its saved status. A test that recreates the fragment and checks for exactly one fetch of the saved status would pin down the per-instance meaning that the new name now states.